GroupRepliesTest starts and stops its stub reply server by hand in @Before and @After methods. Other test classes that talk to the same reply server are being written, and each would copy that boilerplate. The reply server's lifecycle should be handled the same way in every such test, with no hand-written start and stop methods.

Right now GroupRepliesTest keeps a private ReplyServer field. It creates the server in a @Before method, startServer, which declares throws Exception, and calls server.stop() in an @After method. The new household, plant and operation tests need the same server. Copying the start/stop pair into each class is easy to get subtly wrong, for example by forgetting the @After or ordering it badly against other teardown.

So ReplyServer probably needs to become a JUnit rule that starts before each test and stops afterwards, including when a test fails. Then every class just declares a public final @Rule field, as the new tests do. The @Before and @After imports go away here. I still need to check that the rule's setup reports a startup failure, not swallowing it, since startServer used to let it propagate. Tests like HouseholdKpiProviderTest keep their own @Before/@After for time-zone state, which is unaffected. The existing GroupReplies tests passing unchanged is the check.